Internal classes and methods across the library use a bare @RestrictTo annotation with no scope. That does not clearly say who may call them. Mark them as restricted to the library group, so sibling modules can use them without lint warnings and outside apps still cannot.

In StatsModule, registerListener, buildReporter, reportNow and reportWithUser all carry a bare @RestrictTo. The same bare form appears on many classes elsewhere, such as ReInstallApi, MediaLog, InfraModule and the InternalPurchase*Event classes. With no value, the restriction's scope is left implicit. Lint may flag legitimate calls from other modules in our own group, or the intent may simply be unclear to readers. The code's existing usage suggests these helpers are shared across our modules, so LIBRARY_GROUP fits better than LIBRARY or SUBCLASSES.

The fix is purely declarative. I give every @RestrictTo an explicit RestrictTo.Scope.LIBRARY_GROUP, keeping @Keep and @hide where they already sit. Runtime behaviour does not change. The annotation change has to go everywhere, not just this file, so I should search for any remaining bare @RestrictTo. There is nothing useful to unit test. Running lint on a dependent module in the group should confirm that the calls to these members no longer produce restricted-API warnings.